The Robolectric test classes each carry their own copies of the same plumbing. Each one idles the main looper by hand, runs its own view-tree walks, and queries the server's stored-payments search with its own try/catch. In the background test, the helper that counts stored payments for a TxnID builds the API call itself, and it is named like the fetch-one-item helper the other tests want. Tests should share one helper for looper idling and one for the stored-data search. That keeps the suites consistent and easier to maintain, and it avoids name clashes as the shared support grows.

Right now BackgroundTest has a private static `stored(String txn)` that calls `TestSupport.api` with `AppConfig.DEVICE_STORED_DATA_URL` and a `Map.of("search", txn)`. It pulls the `stored_data` array and counts the rows whose `txn_id` equals the TxnID, wrapping any exception in an AssertionError. Its `boot` and `receive` helpers send a broadcast and then call `shadowOf(android.os.Looper.getMainLooper()).idle()` directly. The same looper call and the same search-and-wrap pattern show up in the other test classes too.

I'm moving the shared pieces into TestSupport. That gives one `idle()`, which `waitFor` itself also uses, and one `search(txn)` that returns the `stored_data` array and turns checked exceptions into AssertionError. I'm also adding a `stored(txn)` that returns the first matching item and asserts that it exists and that its `txn_id` matches. Other test classes import that `stored` statically. If BackgroundTest kept a private method with the same name, it would be confusing at best and would likely shadow the import. So I'm renaming the local one to `storedCount`, since it really counts. I'm not replacing it with the shared `stored`. The background tests assert counts of 0 and 1, and they depend on there being no duplicates after sync, which a first-item lookup cannot show.

`storedCount` becomes a thin loop over `TestSupport.search(txn)`. It no longer needs its own try/catch because `search` already rethrows, and `optJSONObject(i)` avoids the checked `getJSONObject`. The search may return partial matches, so the exact comparison on `txn_id` stays. That keeps a blocked or unknown TxnID at zero even when the server search is fuzzy. `java.util.Map` is no longer used here and its import goes. `boot` and `receive` switch to `TestSupport.idle()`. The `shadowOf` static import probably still has to stay, because the notification check and the job shadow still use it.

The test behaviour itself must not change. The SMS receive test still waits until the local queue is empty and exactly one server row has the TxnID. The job test still expects one row for the valid transaction and none for the blocked and unknown ones. Other suites such as NewScreensTest and PaymentSheetTest have to move to the shared helpers at the same time, so the whole test tree compiles and no duplicate view-walking or idle helpers are left behind.